In each level activity, the method that writes the reached-level marker is called Broadcasting, and the one that opens the next level is called createDialog, though it shows no dialog. These misleading names make the win flow hard to follow. Rename them across all levels so the names say what the methods do.

In Level15, once the answer matches, the win handler sometimes shows the interstitial. It then calls Broadcasting, which writes "LV15" to the private progress file; MODE_PRIVATE truncates it, so only that marker is kept. Next it calls createDialog, which starts Level16 and finishes this screen. The Javadoc already has to explain that createDialog shows no dialog, which means the name works against the reader. I'm renaming them to saveProgress and openNextLevel. I'm not adding a shared base class: each level carries its own marker and target, and the scope here is naming only.

Both methods are private, so the only callers are in each level's own file. The same pair exists in the other level activities, and they all need the same rename. Comments that name createDialog change with it, and the now-redundant Javadoc caveat goes away. Order and behaviour stay as they are: save first, then open the next level. Nothing new needs a test beyond the build compiling and the win flow still saving and advancing.